The tracker chart data classes mark their source lists with an alias annotation whose origin is unclear. The server's source keys, such as "Nokia" for withings, must map onto these fields through Gson's standard mechanism. Without that mapping the lists probably stay null, and hasData reports no data.

Today BmiMonthChartData tags each per-source list (user, fitbit, withings, qardio, iHealth) with NameAlias from the unnamed package. The aliases carry the JSON keys "User", "Fitbit", "Nokia", "Qardio" and "iHealth". If the JSON parser in use is Gson, it probably ignores that annotation and matches on field names instead. Under that assumption "Nokia" never lands in withings, and capitalised keys like "User" never reach the lowercase fields. I still need to confirm which parser reads these classes. The clean fix is Gson's own SerializedName with the same values. I don't want to rename the fields to match the keys, because the comment says the alias and the field name are meant to differ.

Each alias string has to stay exactly as it is. The same swap is needed across the other tracker classes: BMI week, heart rate, blood pressure, steps and calories, including the "Moves app" and "Google" keys. A test should deserialize a sample payload and check that "Nokia" fills withings and that a missing key leaves its list null.